Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 and 31. Readers have to recall which release each number means, and one place needs a trailing "//S" comment to explain itself. These checks, including the two PendingIntent mutability checks in NotificationMgr, should read as named releases so the intent is obvious. Behaviour must not change.

In NotificationMgr, each of the two getPendingIntent calls picks its flags with a ternary on Build.VERSION.SDK_INT >= 31. The first adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT, and the second adds FLAG_IMMUTABLE. The logic is correct, but 31 is a magic number. The fix is to compare against Build.VERSION_CODES.S, which is 31, so the threshold stays exactly the same and the flag choice on each side of it does not move. I am not extracting a shared helper for the flag computation. The two sites need opposite mutability, and the goal is readability, not restructuring.

The same bare-number pattern appears in other classes, so I am changing them together to keep the codebase consistent. There, 26 becomes O, 28 becomes P, 30 becomes R and 31 becomes S. In ServiceChargeCheckService the "//S" comment becomes redundant and goes. A test adds little here because the constants are compile-time equal to the old literals. At most, a check can confirm that the flags chosen on either side of API 31 are the same as before.